Tapping a programme in a channel's EPG should either open its replay or offer to set a reminder. Today the click handler is written against a `ProgramInfo` type, a name the reminder receiver also uses for its notification builder. It also depends on an internal helper from the Google measurement library just to assemble the reminder question. The handler should work directly with the programme entries the EPG screen shows, using their start and end times in Unix seconds. The reminder text should be built plainly. Replay and reminders must behave as before.

`ProgramClickListener` holds a `ProgramInfo` and reads `title`, plus `startTime` and `endTime` as longs. For type 0 (replay), it needs the fragment arguments, a non-null program and a start above zero. It then takes both timestamps in seconds and works out a duration in whole minutes, falling back to 60 when the end is not after the start. For any other type it offers a reminder. That path compares the start against the current second and builds the dialog message through `f2_2.n`, an unclear helper imported from `com.google.android.gms.internal.measurement`. The reminder receiver uses the name `ProgramInfo` for a notification builder and is moving to `NotificationCompat.Builder`. That leaves the EPG side needing a proper programme model rather than sharing that name.

The EPG screen now has `EpgProgram`. Its `startTime` and `endTime` are display strings, and the Unix seconds live in `startEpoch` and `endEpoch`. I am not keeping `startTime` as the field to read, because on the new type it is text. Every numeric use must switch to the epoch fields: the `> 0` guard, the replay start and end, and the reminder start passed to `EpgReminderListener`. Replacing the helper with ordinary string concatenation removes a dependency on another library's internals and reads directly. `progTitle` is already checked for null before the message is built. I still need to look at whether `channelName` can be null, because plain concatenation would put "null" into the text. I expect the helper behaved the same way.

The boundaries stay the same. A start of zero or below does nothing on replay. An end not after the start gives 60 minutes. A programme starting in the current second counts as started. Whatever fills the adapter has to create `EpgProgram` objects and hand them to this listener, probably `MultiCallbackHandler` when it parses get_simple_data_table. I need to check every construction site of `ProgramClickListener` and any leftover references to the old type.

A test should cover three things. First, a replay built from `startEpoch` and `endEpoch`, including the 90-minute case of start 3600 and end 9000 and the 60-minute fallback. Second, that a zero start triggers no action. Third, that the reminder message text matches the previous wording exactly, quotes and line breaks included.